The out-link logs adapter is hard to read in its bind and create-holder code. In onBindViewHolder the parsed dates are called date and date1, and the text built from them is called timeSeconds, though it holds a readable "查看了…" duration rather than a number of seconds. onCreateViewHolder also keeps a throwaway local just to return it. Please tidy these names and that return so the code says what it does. Behaviour, including the displayed text, must stay exactly the same.

Today onBindViewHolder reads optName, endTime and createTime from the item map. When endTime is not null, it parses both times with the pattern "yyyy-MM-dd HH:mm:ss" into date and date1. It then sets timeSeconds to "查看了" followed by DateUtil.formatDuration of the two millisecond values. The time label shows createTime, two spaces, and that string. The names mislead. date and date1 give no hint which is the start and which is the end, and timeSeconds suggests a count of seconds when it actually holds formatted duration text with a prefix.

I'm going to rename them createDate, endDate and durationText and leave the logic untouched. I'll keep the argument order into formatDuration, creation first and end second, and keep the existing comment about the 150000 ms example. In onCreateViewHolder I'll return the new ItemViewHolder directly instead of through a local. I don't want to rework the null handling or the parsing here. That would change behaviour, and the task is purely about clarity.

The edge cases stay as they are. When endTime is null, durationText stays empty, so the label still ends in two spaces. If createTime is null while endTime is not, parseDate behaves as it does now, whatever that is, and I'm not changing it. No other file needs to change because all of these are locals. A test can check that the time label text is identical before and after for three cases: an entry with an end time, one without, and the 10:00:00 to 10:02:30 example.